On the person review screen, if the user confirms a save and the screen is recreated before the save finishes (for example by rotating the device), the new screen never receives the result. It stays open with the form filled in and does not close, so the user may save the same person a second time. A save started before rotation should finish the rotated screen, and the person should be stored only once.

Right now the confirm path runs the commit on the io executor. It then reports back through runOnUiThread, using closures that capture the activity that started the save. If that activity is recreated mid-save, the callback reaches the old instance. That instance is finishing or destroyed, so the callback returns early. The new instance gets nothing: it does not stay busy, does not call finish, and does not show the failure message. I already keep speech state in the speechTask ViewModel, which survives recreation, so the result should travel through it. Rather than rebinding a captured activity reference, I can put a MutableLiveData on the ViewModel. It holds a callback that takes the screen as an argument. The background thread calls postValue, and whichever activity is observing applies the callback to itself. A confirming flag lets a recreated screen come back up still busy. After delivery I clear the value to null and reset the flag, so a later recreation does not replay an old result. The error branch needs the same treatment.

The test confirms a new name, recreates the controller, and waits until the new instance is finishing. It then checks that the server holds exactly one person with that name.